In the "Mine" screen, the presenter and fragment use method names that have nothing to do with what the methods do. For example, showing the title bar on scroll is called showLoading, and filling in the wallet text is called isResumedFlag. This makes the presenter's callbacks misleading to read and risky to change. Rename these methods so each name says what it actually does. Behaviour must stay exactly the same.

Today, MinePresenter's QR-code click listener calls attachView, and all attachView does is open AppConfig.BUYER_QRCODE_URL in a web page. The scroll listener calls getView().showLoading() when scrollY exceeds 150 and hideLoading() otherwise, but those fragment methods only fade the title and the icon layout in or out. After the buyer info is saved, the result callback calls initDialog, isResumedFlag, updateNetView and updateMarketView. In fact these set the avatar image, the wallet balance, the score text and the coupon count. Anyone reading the callback would guess wrong about what happens.

I'll rename the presenter's private method to openQrCodePage. In MineFragment, the four result methods become showAvatar, showBalance, showScore and showCouponCount, the two scroll methods become showTitleBar and hideTitleBar, and bindViews becomes createPresenter, with its comment updated. This is a pure rename, so the method bodies, the 150 threshold and the call order stay the same. Other callers of the old fragment names probably don't exist, but I still need to search the project to confirm. A test could check that scrolling past 150 still shows the title and that a buyer-info result still fills in all four fields.